The expense detail screen in the approval flow makes an extra network request every time it opens, just to get the cost center and photos. Until that request finishes, those fields are empty and a progress bar shows. The pending-list entry the screen already holds should carry the cost center along with its attachments, so the detail can show everything at once without a second call.

Right now DetailExpenseApprovalFragment fills description and report from the Pending it receives. It then shows pbDetails and calls api().expen(expense.expenseID) with enqueueOn. Only in that callback does it set tvCenterCost from result.costCenter and build ImageAdapter from result.attachments. Pending already has an attachments list, so the request exists mainly for the cost center. The cleaner fix is to add a costCenter field to Pending, serialized as "costCenter", with a default of CostCenter(). That way an entry whose JSON lacks the key still deserializes and the screen reads an empty description instead of crashing. The fragment can then set both values right away, and the api, enqueueOn and pbDetails handling goes away.

I should check that the pending endpoint actually returns costCenter. If it doesn't, the row will quietly show empty. I also need to confirm that CostCenter is Serializable, because Pending is Serializable and is passed as an argument. The pbDetails view may now be unused in the layout. A test should deserialize a pending entry that has a cost center and one that doesn't, and check that the fragment shows the description and the attachments without making any network call.